Preferences carries a layer of alias methods under older names (set…, clear…, and similar) that just forward to the save… methods. Two names for one setting make the code harder to follow. Callers should use the canonical save… methods directly so the duplicate layer can go.

In UpdateAndConfigUtil, the server-config handler stores the private message setting through setPrivateMessageSetting and the friend-post push flag through setDenyFriendPostPush. Both are thin wrappers in Preferences. The first forwards to savePrivateMsgFlag, and its comment says the config value is the same as the private message flag. The second forwards to saveDenyFriendPost. I am deleting that whole block of wrappers, so these two calls have to switch to the underlying methods or the file stops compiling. Behaviour stays identical, because the wrappers only forward.

Other callers change at the same time. LoginUtil also calls setPrivateMessageSetting and setVersionCode, and SettingFragment calls setPrivateMsgFlag, setSyncLike and setHandsetMode. Every remaining reference to a removed alias, including finishGuideFirst, still needs a project-wide search. There is no new behaviour to test. A quick check that config sync still writes savePrivateMsgFlag and saveDenyFriendPost under the same keys is enough.